The class that holds a single store listing's details (category, cover, checksums, file name, type, uid) is called PackageEntry. That name is vague and clashes with the idea of installed packages. Rename it so the name says it represents a store item, and keep the package screen working exactly as before.

Today PackageFragment keeps its per-listing model in a field typed PackageEntry and creates it lazily with new PackageEntry(this) when the listing data loads and the field is still null. The class itself lives in net.selrorel.fongmenu.uicomponent, is package-private, and takes the fragment in its constructor. The only problem is the name. It reads like an installed-package record, while the fields describe a store listing. I rename the class and its constructor to StoreItem and update the field type and the instantiation in PackageFragment. Nothing changes in behavior. The null check, the constructor argument and the field name packageInfo all stay the same.

I keep the field named packageInfo so this stays a pure type rename and doesn't touch every use of the field. Because the class is package-private, any other references have to be in the same package. I still need to search that package for leftover PackageEntry uses before building. No new test is needed. A successful build, plus opening the package screen to check that cover data and ownership still load, is enough.